Several Robolectric test classes (wallet, order, display, event and probably others) each carry private copies of the same small helpers. One lays out a RecyclerView and returns its row views. One idles the looper and returns the latest dialog. One polls a condition while advancing the main looper clock for SmartRefresh's delayed refresh. The copies are identical apart from their names (some call the looper one `wait`, some `settle`). They should exist once, shared by every test, with one consistent name each, so fixes and changes apply everywhere and new tests don't copy them again.

Today each test class defines its own `rows(list)`, `dialog()`, and a polling helper named either `settle` or `wait`. `rows` measures the RecyclerView exactly 480 wide, lays it out at 0,0 to 480,4000, and maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. `dialog()` calls `idle()` and returns `ShadowDialog.getLatestDialog()`. A comment in EventTest gives the reason: the app's dialogs bind their views only when attached. The polling helper wraps `waitFor` and idles the main looper for 100 ms on each check before evaluating the condition. Otherwise SmartRefresh's autoRefresh, which starts late, never fires. The copies are the same code, and EventTest's `wait` differs only in using fully qualified `android.os.Looper` and `java.time.Duration`.

I'll move all three into the shared `AppTest` base, since every one of these classes already extends it and already reaches `waitFor`, `idle`, `texts`, `answer` and `follow` from there. A separate utility object or extension file would also work. But these helpers lean on `waitFor` and `idle`, which already live on the base, so the base is the natural home. Tests keep calling them unqualified.

I'm also settling the names. The polling helper becomes `settle` everywhere; `wait` is a poor name because it reads like `Object.wait`. The row helper becomes `rowsOf`, which reads better at call sites like `rowsOf(list)[0]` and is unlikely to clash with a local. The dialog helper becomes `shownDialog`, which says it returns the dialog after it has been attached, not just whatever was created last.

Every copy has to go in the same pass. If a subclass kept a private `settle` with the same signature as the base member, Kotlin would reject it as hiding or accidentally overriding that member. So WalletTest, OrderTest, DisplayTest, EventTest and whatever other test classes carry copies all need their private versions removed and their call sites switched. In WalletTest that covers `buyStarterBag`, the coin, bill, gift, income, recharge, withdrawal and invoice tests, `pickPicture`, and the bank picker. DisplayTest's `toasted` becomes a one-liner over `settle`. After removal, some imports (`Looper`, `Duration`, `ShadowDialog`, `View.MeasureSpec` users) may become unused in individual files. I'll check each file rather than assume, because several tests still use `ShadowDialog` and `ShadowToast` directly. The leftover KDoc lines that described the removed helpers should also go, or they end up documenting whatever declaration happens to follow them.

Edge cases carry over unchanged. `rowsOf` still lays out only 4000 px of height, so a list taller than that would leave some positions without a view holder, and the `!!` would throw. None of the current lists come near that, and I'm keeping the behaviour identical rather than changing it now. `shownDialog` still returns the platform `getLatestDialog()` result, which is nullable from Kotlin's side. A test that taps something that opens no dialog will fail at the first `findViewById` on it, as it does now.

There is no production code involved, so the test suite is its own check. Every affected class should compile against the shared helpers and pass exactly as before. The refund-refusal dialogs, share dialog, bank picker, gallery picker, market tiles and all list-row assertions exercise `rowsOf` and `shownDialog`. The refresh-driven lists and toasts exercise `settle`.